The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts add clutter and lint warns about them as redundant. We want these lookups cleaned up across the adapters, with no change to what any row shows or does.

Right now the MyViewHolder constructor in PatrolRecordAdapter looks up six views: head, name, police number, police, address and time. Each lookup carries an explicit cast. The same pattern repeats in the other adapters' holders. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. I still need to confirm the compile SDK is recent enough that the generic signature is available. If it is, I can drop the casts and leave the field types as the declared targets.

The approach is purely mechanical. I am not switching to view binding or adding a helper, since that would touch layouts and the holder structure for no gain. Click wiring stays as it is, including rootView.setOnClickListener(itemClickListener) and the tag that bindData sets. No new test is needed. The build compiling cleanly and lint no longer flagging redundant casts is the check, and behaviour should be identical.